The smart box mode screen test covers running a preset and editing, saving and running a DIY mode, but it never renames a DIY mode. Renaming is a user-facing path: in edit mode, long-press a mode, type a new name, confirm. The test should prove the new name reaches the portal, is the mode the box runs, and is what the home screen shows afterwards. The test is also unreliable today. It can move on before the home screen has really loaded its modes, or before a saved curve is stored in full.

Before the test opens the mode screen, `openModes` waits until the box reports power status "1" and `SmartBoxHomeActivity.expertModes` is non-null. That field is read through the class, not through the `home` instance, so it is probably static. A static value can outlive an activity. It may already be filled from an earlier test, or filled before this home screen has finished its own mode request. In either case the wait can end too early. The activity keeps a private `isGetModeSucceed` flag. That flag is the honest signal that this instance has its modes. I will read it by reflection on `home` inside the existing 15-second await, and treat an `IllegalAccessException` as "not yet" so the lambda stays a plain boolean check.

Reading the flag raises a second concern: `getSeltModeFromServer` can probably be started more than once as the switch toggles and the screen settles. Two overlapping runs could leave the loaded state or the mode lists inconsistent. I will make that method `synchronized` so the runs happen one after another. Its early return when `expertCurve` is null stays as it is. This change is production code, so I want it small and not a redesign of how loading works.

The existing save check is too weak. It only requires that the portal has a mode named `bean.newModeName` whose sixth entry has a temperature of 32.0. A partly written curve could pass that. I will also require `getList().size() == 24`, so the test continues only once the whole curve is stored.

Next comes the rename. I turn on editing with `bt_sb_editor` and long-click the same DIY mode view. Then I take the dialog that `ShadowDialog.getLatestDialog()` returns, enter "Sofa" in `input_nikename`, and press `change_name_confirm_btn`. The await then checks two things: that `bean.newModeName` is "Sofa" locally, and that the portal has a mode named "Sofa". If I checked only the bean, a rename that never reached the server would pass. After that I press the editor button again to leave edit mode. This matters, because a normal click while editing probably edits the mode instead of running it. Then I click the mode and wait for `getSmartControlMode()` to return "Sofa".

Because the run and the home-screen check now use the fixed name, the saved `name` variable is no longer needed. The final assertion on `tv_sb_runModeName` becomes "Sofa". The test's name should say it now renames as well. Together the test pins down four things: the home screen loaded its own modes before the mode screen opened, the saved DIY curve is complete, the rename is stored both locally and on the server, and the renamed mode is the one that runs and is shown.